The group chat test and the discussion ("qz") chat test each spell out the same send-then-receive sequence line for line. The duplication makes both tests harder to read and lets them drift apart. The round trip should be defined once and shared by both chat tests, with unchanged checks.

Today the group chat test sends "hello group" through `send` on the open `BFMGroupChatActivity`. It waits with `waitForSent` for the last shown message's id and asserts `isSendSuccess`. It then logs in the friend `a`, waits with `waitForMessage` for a `TYPE_TEXT` message in the group, and asserts its content and that its user id is `b[0]`. The qz test repeats this with the roles swapped. I move the sequence into the shared `ImJobTest` base, where `send`, `waitForSent`, `shown` and `waitForMessage` already are.

The helper takes the chat activity, chat id, text and receiver credentials, asserts the send succeeded and the content matches, and returns the received message. I leave the sender check to each caller, since who sent differs per test and a returned message keeps that flexible. The helper has to accept both activity types, probably through a common `ChatActivity` type; that needs a check. After this the test no longer uses `XMessage` directly, so its import goes. The behaviour under test stays the same.